The dialog classes use field and method names that misstate what they hold or do. In FastLoginDialog, the field `loginTypeHelper` holds a `LoginDialog`, not a helper. Readers are misled when they trace the login flow. The names should match the objects and actions they stand for, so the code reads honestly.

In FastLoginDialog, the else branch of the login-type choice lazily creates a `LoginDialog` and stores it in a public field named `loginTypeHelper`, then calls `showDialog(activity, dialog)` on it. The object is a dialog, not a helper. The name hides that this branch just reuses one `LoginDialog` instance. The same naming problem appears elsewhere in the project: `couponHelper` holds a `CouponSelectDialog`, `noCrashCheck` is a "no coupon" checkbox, `startCoinRecharge` only fetches a balance, and `checkBoundAccount` looks up accounts used on the device. I'm fixing them together.

Here I rename the field to `loginDialog` and update its three uses. Behaviour stays the same: the null check, the one-time creation and the reuse all stay as they are. Because the field is public, other classes that read or write `loginTypeHelper` still need a look. A build is the real test. No behavioural test should change.